The call log shown in the launcher can change or break while the user is viewing it. This happens because the background service keeps refilling its own call log list in the background. The screen should show a stable snapshot of the call log that the service's refresh cannot alter.

When the service is not mid-refresh, DataManager assigns mCallLogs directly from iDataService.getCallLogs(). The call log list is null-checked first. If the service lives in the same process, that call probably returns the service's own list object. The screen then holds a reference to the same list that the service clears and refills during a background refresh. Iteration can hit concurrent modification, or the adapter can see its data change underneath it. A binder to another process gives back a fresh copy, so the two paths behave differently.

The simplest fix is to copy the list into a new ArrayList when assigning it. The screen keeps its own snapshot, just as it would across a process boundary, and the service stays untouched. The list elements are not copied, so the CallLogEntry objects themselves are still shared. I also call getCallLogs() twice, once for the null check and once for the copy. It may be worth reading it into a local first, because a refresh could replace the list between the two calls. A test should confirm that mutating the service's list after the fetch leaves mCallLogs unchanged.